On the confirm-registration screen, asking for the SMS code again fails silently when the request errors. The user sees nothing and is locked out of retrying for the full waiting window. A failed resend should show the error and let the user try again right away.

Right now repeatSMSRequest stores m_lastRepeatRequestTime before it sends the RegisterDeviceApi command. Once interval reaches REPEAT_SMS_INTERVAL, the timestamp is bumped and the request goes out. The onError callback only logs. So a failed request still eats the 30-second window that the comment mentions, and the user gets no feedback. I'll keep stamping the time before sending, so quick repeated taps are still throttled while a request is in flight. In onError I'll take REPEAT_SMS_INTERVAL back off m_lastRepeatRequestTime, which lets the next tap pass the check. I'll also call showMessage with the error's localized message and update the comment to match.

Subtracting the interval is easier than keeping a saved copy of the previous stamp. One edge case is an error that arrives after the user has already tapped again. That should still be harmless, because it only makes the next retry allowed sooner. getLocalizedMessage can be null for some throwables, so I'll probably check how showMessage handles a null. A test should show that after a failed request the next call sends right away, and after a successful one it is still throttled.